On the booking success page, tapping Send Invoice or the share-invoice icon crashes the app when the booking details never loaded, for example when the booking does not exist. Those taps should simply do nothing. A failure while processing the booking-details response should also tell the user about a network problem instead of failing silently. Saving the invoice image should not crash when the system refuses to store it, and its output stream should always be closed. All of this matters because users often land on this screen with patchy connectivity.

Right now the txtSendInvoice and imgShareInvoice click branches dereference mdlBookedHotelDetails straight away, reading BookingMessage or shareInvoiceLink. That field is probably only filled once the details call succeeds. If the call answers with no booking, as with an unknown id like "999", the field stays null and either tap throws a NullPointerException. I'll put a null check at the top of both branches and return early. No request goes out and no share intent starts, which is exactly what the new test asserts: no invoices on the server and no started activity. A disabled button would need state syncing, and an early return is simpler.

The details callback catches Exception and only prints the stack trace, so the user sees a page that never fills in. I'll call showMessageForValidation with R.string.msg_network_error in that catch, using the same argument shape as elsewhere (3, null). I still need to check that this helper is safe to call from that callback.

In the invoice-image save, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws outside the try block. I'll keep the returned path, return early if it is null, and only then parse it. I'll also switch the output stream to try-with-resources so it closes even when compress throws; before, close() was skipped on that path. The existing catch that prints to System.err stays as it is.